The card data accessor `getRangeCode()` returns the electric plan's billing day. SolarPowerCard overrides it to return 1. The name hides what the value means, so month and year chart ranges are hard to read. Rename it to say it is the billing day, with behaviour unchanged.

In the reverse consumption fragment, the DATA_RANGE_MONTH and DATA_RANGE_YEAR branches compute queryStartTime and minStartTime. They pass getCardData().getRangeCode() into CalendarHelper.getMonthDayCalendar and CalendarHelper.getStartOfYear. In SaleEnergyCardData that method just returns getElectricPlan().getBillingDay(), and SolarPowerCard overrides it to return 1. The value is a day of the month that anchors the period, not a code for a range. The old name invites confusion with the DATA_RANGE_* constants. I'm renaming it to getBillingDay rather than adding a second accessor, so there is one name for one value.

Because it is a rename, every caller has to move together. That means this fragment and the base class's own calls in the timestamp switch (getYearMonthsOf, getMonthTimestamps) and the createPlan call. It also means SolarPowerCard's @Override. If the override is not renamed, it silently stops overriding once its @Override is dropped, and solar charts would pick up the plan's billing day instead of 1. I still need to search for any other subclasses or callers. Tests should confirm that month and year start times are unchanged, especially for a solar card with billing day 1.